The cartridge variant of the structure table settings can't be used today. Every getter (duplicate exclusivity, halting on bad format, index subtype, error table name) throws "not yet: the structure tables issue", and there is no way to construct it with a name and table type. Index-table code needs these settings to be readable.

Right now StructureTableOptionsCartridge is only a shell. isDuplicateExclusive, getHaltOnBadFormat, getIdxSubType and getErrorTableName all throw UnsupportedOperationException. It has no constructor of its own. Its parent, StructureTableOptions, is being filled in with real fields and gets a (name, tableType) constructor. That makes it natural for the subclass to hold four plain fields and pass name and type up through super(name, tableType). I'm keeping this class as simple value storage rather than having it read its "idxtable." properties itself. The parent does no property lookups either, and whatever loads the index table's settings can probably fill these fields.

For now there are no setters here. Unset fields come back as Java defaults: false, false, 0 and null. Callers of getErrorTableName must therefore allow for null. How these fields get populated still needs a look. A test should build an instance and check that name and table type reach the parent's getters and that the four new getters return their defaults without throwing.